In the radar list, when the god-tag check returns status 1 with an empty tips string, the app opens the "edit materials" dialog instead of marking the item as god. An empty tips should be handled like a missing one. Separately, the code that collapses a node list crashes if the adapter item at that position is not a data bean.

In `onNext` for the `DoneGodResponse`, the condition is `TextUtils.isEmpty(godTagBefore.tips) && godTagBefore.tips == null`. Because of the null check it only holds when tips is null, and the comment above it says so openly. An empty string therefore falls through to the dialog path. I drop the `== null` term so that `isEmpty` alone decides, since it already covers null. Then null and "" both set `item.is_god = 1`, and only a non-empty tips opens the dialog. I also rewrite the comment to match. A test should check three cases: null tips, empty tips, and non-empty tips.

Further down, `radarRadarAdapter.getItem(position)` is hard-cast to `Radar.DataBean` twice. If the item is something else, that throws a ClassCastException. If the item is null, the cast to a non-null type probably throws as well. I replace it with a single `as?` cast into `bean` and set `nodes` and `data` only when `bean` is non-null. `notifyDataSetChanged` still runs either way. This also removes the double `getItem` lookup.